When the create-ticket screen is recreated, for example on rotation, the ticket form gets added a second time, so two copies end up stacked in the container. Any date or time picker that was open before is also lost or fails to come back. After recreation the screen should show exactly one form, and open pickers should be restored.

ActivityCreateTicket.onCreate starts an AsyncTask, and its onPostExecute always adds a fresh DynamicCreateTicket into R.id.cus_container. On recreation the fragment manager already restores the earlier DynamicCreateTicket from saved state, so the unconditional add leaves two forms. The simplest fix is to make savedInstanceState final and add only when it is null, so the restored instance is kept. I could look the fragment up by mStrTagDynamicCreateTicket instead, but the null check is the usual idiom and needs no lookup.

Restoring the pickers also depends on DatePickerFragment and TimePickerFragment having no-arg constructors. The framework needs one to re-instantiate them, and these probably default mCalendar to Calendar.getInstance(). The test should open the date and time pickers, call recreate(), and check that two restored fragments exist and that cus_container has exactly one child once the form fills in.